The presenter injection code uses misleading names. The image loader lands in a MinePresenter field called `view`, and the injector methods and factory providers are named after caches, frame data, services and images. Readers have to rely on comments to learn what goes where. The names should say what each dependency really is, so the wiring can be read without those comments.

Right now MinePresenterMembersInjector.injectCache writes an ImageLoader2 into MinePresenter.view, and injectFrameData writes the ActivityProvider into appManager. Javadoc is the only thing that explains this. The factories carry the same confusion: serviceProvider supplies the MineView, cacheProvider the image loader and imageProvider the ActivityProvider. A field called `view` that holds an image loader is especially easy to misread in a presenter that also has a real view. I will rename the field to imageLoader, the injector methods to injectImageLoader and injectAppManager, and the parameters and providers to match, then drop the comments the new names make unnecessary. I am not restructuring the injection.

The same method rename has to happen in UserInfoPresenterMembersInjector and both factories. The call order in get() stays as it is. MinePresenter's onDestroy has to null imageLoader. Any other code that reads the old `view` field probably breaks and needs a look. A test should check that after get(), each field holds its provider's instance.